Product search has its own view model, with its own paged list and a second set of product load-state classes that largely repeat what the category screens already have. This makes two paths for loading and showing products to keep in step. We want to retire that separate search view model and its load-state classes so there is one way to page products. The shop test suite currently drives that view model directly, so it must stop depending on it. The whole suite should still compile and pass once those classes are gone.

The search test in ShopTest builds a SearchViewModel with the query "milk" and the arguments 1 and "1". It observes getPagedList until a non-empty PagedList of Product arrives and expects exactly "Milk powder 500g" and "Long life milk 1l". It then calls updateQuery("caviar"), observes getNetworkState, waits for a ProductLoadState whose status is ProductLoadState2.EMPTY_PRODUCTS, and asserts that getProducts is empty. The test reaches straight into the view model's LiveData, so it is tied to SearchViewModel, PagedList, ProductLoadState and ProductLoadState2. Once those types go away elsewhere, this file stops compiling.

Rewriting the test against some replacement is the obvious alternative. I don't want to guess at a replacement API that this file doesn't need, though. The test's only job was to pin down that one class. The cleaner step is to delete the test along with everything that exists only to serve it. That means the names helper, which only this test calls, and the imports for SearchViewModel, PagedList, ProductLoadState, ProductLoadState2 and assertTrue. I think nothing else in the file calls assertTrue, but I'll confirm that before removing the import. The androidx SearchView import stays, and so do the List and ArrayList usages that the other tests still rely on. Other tests, such as the paging test that expects two PAGE_REQUEST lines after all 25 products load, count requests on their own. Losing this test should not shift their expectations, but it's worth checking that the request log is not shared across tests in an order-dependent way.

The real risk is losing coverage of two behaviours: a query returning only matching products, and a query with no matches showing an empty state. Before I drop the test I need to look at whether search is still reachable from the UI, and whether any remaining test covers both cases end to end. If neither is covered, a follow-up test should go through whatever path search uses now.

Other files have to change together with this one: SearchViewModel, ProductLoadState2 and probably ProductLoadState themselves, plus any activity or adapter that still references them. That includes anything in the category adapter package that uses the duplicate state class. After the change, the suite should build with none of those types on the classpath and every remaining test in ShopTest should pass unchanged. Ideally a search test would also pin down matching results for "milk" and an empty result for a word like "caviar" through the surviving code path.